When a video frame thumbnail fails to load in VideoFrameThumbList, that frame stays stuck without an image. Requesting the same position again does not retry the load. A failed frame should be able to load again later, so one transient failure does not leave a permanent blank thumbnail.

Each frame is held by a FrameTarget in bitmapCache, keyed by position. On success, onResourceReady stores the bitmap and notifies listeners. A failure has no handler, so the target stays in the cache with no bitmap. A later request for that position probably finds the existing entry and reuses it, so the frame is never fetched again. The fix is to handle onLoadFailed and evict that entry so the next request creates a fresh target.

Removing the entry would likely clear the Glide request, and Glide does not allow that from inside its own callbacks. So I post the eviction to the main looper rather than doing it inline. By the time the posted task runs, the slot may already hold a different target, for example because the position was evicted or re-requested. I therefore remove the entry only if bitmapCache[position] is still identical to this FrameTarget. A test should check two things. First, that a failed position is reloaded on the next request. Second, that a newer target at the same position survives the delayed eviction.